The layout-node setup in this screen and several other composable lambdas gets its node constructor and its setters from a helper holder (s1.UiNodeProperties, and s1.k_2 elsewhere). The names are unclear, and each call site would have to be checked against the framework by hand. Every such call site should instead use the standard ComposeUiNode companion accessors, so the code is readable and consistent with the framework.

Right now the block builds the node with s1.UiNodeProperties.CONSTRUCTOR, typed as s1.NodeConstructor. It pushes the measure policy and the local map through SET_MEASURE_POLICY and SET_LOCAL_MAP, and it takes SET_KEY_HASH as an s1.NodeSetter. That key-hash setter is used only when the composer is inserting or the remembered value differs from keyHash. The same pattern appears in TokenScreenContent, ElevatedCardContent, ChatBotContentLambda, SaveButton and ToolbarContent under the even less clear s1.k_2.b/g/f/j names. I plan to point each call at ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will retype the locals as kotlin Function0 and Function2 so they match what those getters return. I am not adding a new alias layer. That would only move the unclear mapping somewhere else, whereas the companion getters are the framework's own single source.

The insert/remember condition, the useNode branch and the calls to h8.DrawableUtils.updateNode stay exactly as they are; only the values passed in change. I still need to confirm that updateNode and the key-hash consumer accept plain Function2 values. I also need to confirm that SET_LOCAL_MAP really corresponds to the resolved-composition-locals setter. Where an s1 type is imported directly, those imports have to become the kotlin function types. A test should check that the composed layout still gets its measure policy and locals applied, and that the key hash is set only on insert or on change.